Several screens, dialogs and adapters inflate their data-binding layouts through the terse `ViewDataBinding.h` call and read the root view from the cryptic `binding.f` field. This makes the code hard to read and ties it to unclear internals. Views should be inflated and their roots obtained through the documented, readable data-binding API, with no change in behavior.

In ExceptionCaughtFragment, `P` inflates `R.layout.fragment_exception_caught` with `ViewDataBinding.h(inflater, layout, container, false, null)` and casts the result to `EmptyStateBinding2`. It wires the retry button, hides `bottom_nav` when it exists, and returns `binding.f`. Both `h` and `f` are unclear names. A reader can't tell whether `f` is really the root view or that `h` is the plain inflate entry point. HeadlineAdapter already calls `inflateInternal`, so the same job is spelled two different ways across the codebase.

I'll switch to `DataBindingUtil.inflate` with the same arguments and return `getRoot()`. Passing the same arguments keeps the attach flag false and the null component, so the inflated view stays unattached to `container`. I'm not renaming `P` or the host lookups like `o0()`, because that would go well beyond this cleanup. The `ViewDataBinding` import probably becomes unused here, and I should check before dropping it. The same substitution applies to the dialogs, adapters and other fragments. A test should confirm that the returned view is the binding's root, that retry still navigates, and that the bottom nav is hidden.